The default guard dialog and the one opened with upline/downline uids are fed the pendant's plain virtual array and its PK time. Both should use the pendant's PNG virtual images and its timestamp, so these dialogs show the right images and time.

Today showDefaultGuard and showGuardWithExtra both call showVirtualGuardDialog with pendant.getVirtualArray() and pendant.getPkTime(), along with guardBean, the event, acTime and, for the extra variant, the two uids. Probably the PK time is the wrong time source for these non-PK entry points, since showPKGuardDialog is a separate path. The plain virtual array is likely not the image set the dialog should draw. The fix is to read pendant.getPngVirtualArray() and pendant.getTimestamp() instead. I keep showVirtualGuardDialog's signature and leave showPKGuardDialog alone rather than adding a new parameter or a new overload.

Both methods must change together so they don't drift apart. I still need to check that getPngVirtualArray and getTimestamp return the same types that showVirtualGuardDialog expects in those positions. I also need to check how the dialog handles an empty PNG array. As the comment notes, pendant is still dereferenced without a null check, so callers must make sure a pendant is present. A test should confirm that each method passes the pendant's PNG array and timestamp through, with the uids null for showDefaultGuard and forwarded for showGuardWithExtra.